View lookups across the fragments and activities are cluttered with explicit casts on every `$(R.id...)` call. This makes the initialization code noisy and repetitive. The lookups should read cleanly and rely on the typed lookup helper, with no change in behavior.

In `VolumeFragment.initView` each field is filled by casting the result of `$(R.id...)` to the field's type: `LinearLayout` for `mLlVolume` and `mLlfadeInOut`, and `ExtSeekBar2` for the three seek bars. `mMask = $(R.id.mask)` already works without a cast. So the lookup helper probably returns a generic `T extends View` inferred from the assignment target, which makes these casts redundant. The same pattern appears in `AlphaFragment`, `OSDFragment`, `CutoutFragment`, `MaskFragment`, `RecorderFragment` and `EditPictureActivity`, so I'm cleaning them together. It's still worth checking the helper's signature in `BaseFragment`, `BaseV4Fragment` and `BaseActivity`.

I only drop casts where the call is assigned directly to a typed variable or field, because that is where inference works. Casts on an inline call, such as `((TextView) $(R.id.tvTitle)).setText` or `((ExtRadioGroup) $(R.id.rg_speed)).setListener`, have to stay, since there is no target type to infer from. I leave the `ExtButton` casts on `mBtnVolume` and `mBtnFadeOut` as they are for now; they are redundant but harmless.

Runtime behavior doesn't change. A wrong field type would still fail with a `ClassCastException` at the same assignment as before. A compile check plus opening each screen once should be enough to verify this.